The application class doesn't compile against the current layout of the project. It still imports the course database connection classes, FilePaths, CommonUtils and AppSettings from packages where they no longer live. Its EventBus setup calls the builder through the short, opaque method names a() and d() rather than the library's real API. I want BaseApplication to build again against the consolidated packages, with the EventBus index registered and the default bus installed using readable calls. That keeps it consistent with the other files that already reference these classes from their new homes.

BaseApplication imports CourseDatabase, DatabaseConnection, DatabaseManager and DbConnection from database.core.pool. The same four classes are being referenced from database.helper.connection in BookStoreActivity, ShelfDataFragment, WifiAlertActivity and another sync-related class, each of which previously pointed at a different package. So helper.connection is the single home everyone is converging on. The same applies to FilePaths moving to util, CommonUtils to common, and AppSettings to preference, which WifiAlertActivity already imports from there. Pointing the imports at those packages should be all this file needs for those classes. No call sites should change, because the class names stay the same.

The EventBus setup in onCreate-time initialisation creates a builder via EventBus.builder(), then calls builder.a(new EventBusIndex()) and builder.d(). From context these are registering the generated subscriber index and installing the builder's bus as the default. I'm replacing them with addIndex and installDefaultEventBus. That matches how WifiAlertActivity now posts through EventBus.getDefault().post instead of EventBus.d().a. It matters that the default bus is the one built with the index, so the order stays the same: add the index first, then install. installDefaultEventBus throws if a default bus already exists, so this still has to run before anything calls getDefault(). I'm keeping the existing placement and not moving it.

Other files that import from the old database.core.pool, file, helper.CommonUtils or prefs packages still need a look, since the old packages presumably go away. To check this, I'd build the project and run a smoke test. It should confirm that a subscriber annotated with @Subscribe, such as BookStoreActivity's onBabyAbilityShow, receives events posted to the default bus. That does not by itself show the index is installed.